The regatta and crew splits EPackages are both built in code, and each carries its own private copy of the helpers that create classes, enums, attributes and references. The copies have drifted. Crew splits classes get their Java instance class set, but regatta classes are named from plain strings and have none. The attr and ref helpers also differ in signature and return type between the two. I want both packages to build their metadata the same way, with regatta classes tied to their Java interfaces. The names, prefixes and feature order the view depends on must not change.

Right now RegattaPackageImpl and CrewSplitsPackageImpl each extend EPackageImpl and hold a private EcoreFactory. They repeat setName, setNsPrefix and setNsURI at the top of build(), and each defines its own cls/attr/ref. The regatta version of cls takes a String and never calls setInstanceClass, so every regatta EClass has no Java class behind it. The crew splits cls takes a Class and does set it. The attr helpers take their arguments in different orders: crew splits uses owner, name, type, while regatta uses owner, type and then names as varargs. Crew splits' ref returns void and accepts any EClassifier; regatta's returns the EReference and demands an EClass. Regatta even has an en helper that crew splits reimplements inline for SplitStatus.

I'll pull these into one abstract base class that both packages extend. A static utility would be awkward because addEEnumLiteral is a protected EPackageImpl method, and the cls and en helpers write into getEClassifiers(). Subclassing keeps that access. The constructor takes the package name and does the name, prefix and nsURI setup, so build() only describes the model. For the helpers I'll keep the more general form of each. That means cls takes a Class and sets the instance class, and ref accepts an EClassifier, because crew splits passes classifiers looked up from RegattaPackage. ref also returns the EReference, since regatta needs it for the crews/crewRace opposites. attr keeps the varargs form with type before names and returns the last attribute, which supports setUnsettable and capturing capturedSplitStatus.

The crew splits calls to attr must be reordered to the owner, type, name form. Regatta's cls calls switch from string names to Regatta.class, Race.class and the rest. That relies on getSimpleName() matching the old strings exactly, and it does for all seven classes. It also relies on those interfaces being in the wildcard-imported model package. Classifier and feature order must stay exactly as before, because the view uses positions as feature ids. Setting an instance class on the regatta EClasses changes EMF's instance checks against those interfaces. Every regatta object should therefore probably implement its interface, and that needs a look.

Alongside this, the crew splits object base should sit on the regatta object base rather than on MinimalEObjectImpl directly. It can then drop its own eStaticFeatureCount and get, provided the regatta base supplies equivalents, which I need to check.

A test should pin the package name, nsPrefix and nsURI of both packages. It should also pin the order and names of classifiers and structural features, with their feature ids. It should check that every regatta EClass now reports the right getInstanceClass, that SplitStatus literals match the enum, and that the eOpposite pairing and the unsettable flag survive.